The chapter list fragment works correctly, but parts of it read awkwardly and invite misreading. A boolean is compared against false instead of being negated. A local object carries a member-style "m" prefix. The search result list is created empty and then thrown away at once. In the item-click handler, names like "selectedGroup" and "storer" hide what they hold: a chapter id and a preferences editor. Please tidy these spots so the code says what it means, with no change in behaviour. The sibling browse fragment is getting the same kind of cleanup.

Each spot does its job today but says something misleading. hideHeader tests barsHidden == false, which is just a wordier form of !barsHidden. The method that builds the view action names its local Thing mThing. The "m" prefix marks fields, so a reader could think it is instance state. In the search handler, searchedItems is set to a new ArrayList<Chapter> and then reassigned right away from db.searchChapters. That allocation is wasted, and it also suggests the list might start empty on some path, which it never does.

The onItemClick handler is the part most worth fixing. It reads chapter.getItemId() into a variable called selectedGroup, then stores it under the key "groupsWithChapterId". The value is a chapter id, not a group, so I'll call it chapterId. I'll rename storer to editor, which is the usual name for a SharedPreferences.Editor. The comment about "the selected group" should say chapter to match.

All of this stays local. The preference keys "groupsWithChapterId" and "backstack" must not change, because the next page probably reads them by those exact strings. I'll check that reader before treating the keys as fixed. The order also matters: the values are committed, and only then is the page switch posted. I'm keeping that order and the synchronous commit() exactly as they are. I could go further and switch to apply(), or move the quote-doubling into the database layer. Both would change behaviour, so neither belongs in a rename pass. The SQL escaping with replaceAll stays as it is too.

Since behaviour shouldn't move, the tests are regression checks. Hiding the header should still translate the view pager's parent once and set barsHidden. The built Action should still carry the given title and url with completed status. A search should still fill the list from searchChapters. Tapping a chapter should still write its id under "groupsWithChapterId" and a serialized backstack of [1] before moving to page 2.